Screenshot files from the test suite have names carrying stray numbers, such as link70-verify or prepare48. These numbers carry no meaning for anyone reading the output folder. They make the pictures harder to find and compare. Each screenshot should be named only for the screen it shows.

In this link-mic apply test, Screens.picture writes two shots: the Zhima verification screen to target/link70-verify.png and the camera preview dialog to target/link70-apply.png. The "70" describes neither screen. Other tests follow the same habit, for example equipment-worn-40, room39-recharge, minicard34, proom76_privilege and nearby26-people. Some write under target, others under /tmp. The numbers probably don't match anything a reader could look up, so they only get in the way.

I'm going to remove the number and keep the rest of each name. That gives target/link-verify.png and target/link-apply.png, and the same treatment across the other tests. I'm leaving the output folders as they are, since moving files between /tmp and target is a separate question. Since names like proom_modify and proom_privilege were already distinct apart from the number, collisions seem unlikely, but I still need to check that no two shots end up with the same name. Nothing in any test depends on these paths, so no assertions change.